Several version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 30, 23, 21 or 16. Readers have to remember which Android release each number stands for, and that makes these branches hard to review. The checks should state the platform version by name, so the intent is clear at a glance. The current behaviour on every API level must stay exactly as it is.

In MediaLoader the sort order for the media queries depends on the API level. From API 30 on, it orders by DATE_MODIFIED, then DATE_ADDED, then DATE_TAKEN, all descending. Below 30 it puts DATE_TAKEN first. The same test appears twice, once for the unfiltered query and once for the bucket-filtered one, and both spell the threshold as the literal 30. I'll use Build.VERSION_CODES.R instead. It is the named constant for API 30, so the comparison keeps the same value and the same >= operator, and no device changes branch. I'm not pulling the two copies into one helper. This pass is only about naming the thresholds, and a refactor would widen the review. The comment above the first check already says "API 30", so it still reads correctly.

Other parts of the codebase get the same treatment. Their literals map to LOLLIPOP, FROYO, JELLY_BEAN, JELLY_BEAN_MR2, M, Q and R. While I'm in there, a couple of related magic values in FragmentEditImage also get names. I have to check that each constant matches the old number exactly. For MediaLoader, a test should confirm that the sort string returned at API 29 and at API 30 is unchanged.